If a user requests an SMS code and then reopens the password-reset or login screen (for example, after switching away to read the message), the code they received is refused as wrong. A real code should work on whichever screen instance submits it. The server already knows what it sent.

Today SetPasswordPresenter and LoginPresenter each store the code in a verificationCode field, taken from the data of the send-code response. resetPassword and loginByVerificationCode then compare the typed code against that field with equalsSafe. A screen built afresh has a new presenter, so the field is empty and any real code fails with "验证码不正确！". The match only holds within one presenter instance. Keeping the code on the client also depends on the send response carrying it back. I could move the field somewhere longer-lived, but that still copies the server's state. Instead I drop the field and the comparison. I keep only the blank check locally and leave validation to the server, which sent the code. Login also stops clearing the field after a successful login.

The test for set-password requests a code on one activity and builds a second SetPasswordActivity. It types the phone number, the new password, and the code the fake server last issued for type "2". Submitting should show "修改成功". A matching test covers login with type "0". Probably the fake server's reset and login endpoints have to reject wrong codes themselves, so the existing wrong-code tests still pass.